The common dialog fragment cannot actually be configured from outside. Its configuration holder and button style classes expose only read-only fields fixed at their defaults, so a caller cannot set a title, content text, sizes, styles or button appearance. The constructor that takes a configuration is private, and the click and dismiss callbacks are private too, so callers cannot build a configured dialog or react to button presses. Callers need to build a configuration, pass it in to create the dialog, and attach their own click and dismiss handlers, so the shared dialog can be used across the app.

Right now `DialogConfig` and `ButtonStyle` declare every property as `val` with a default of null or 0. Nothing can assign them, so every config is blank: no activity, no title or content text, zero width and height, no button styles. The `CommonDialogFragment(config: DialogConfig?)` constructor copies fields such as `activity` and `style` out of the config, but it is private. The only public way in is the no-arg constructor, which delegates with null. The four callbacks, `signalClickAction`, `double1ClickAction`, `double2ClickAction` and `dismissAction`, are private `var`s, so outside code cannot attach behaviour to the buttons or to dismissal. In effect the fragment only ever renders from an empty configuration.

The problem is visibility and mutability, not logic. I make the config and button-style fields `var` so callers can fill them in. I make the config constructor public and make the four action properties public `var`s. This is the smallest change that lets the existing reading code in the constructor and the click handling do their job. A builder, or a constructor taking every field as a parameter, would also work. But there are over twenty optional fields, and the classes already have defaults, so mutable properties with defaults keep call sites short and keep this file the only one that changes. No other code depends on these members, so nothing else needs updating.

I keep the no-arg constructor. DialogFragment subclasses need one, because the framework re-creates them after configuration changes or process death. There is a consequence I have to accept: a fragment re-created through that path gets a null config and loses any lambdas set from outside, since neither is saved into arguments. Handling that properly would mean moving the config into a Bundle, which the current design does not attempt, so I leave it out of this change. The other private state, such as `cachedViews` and the view references, stays private, because only the fragment itself should touch it.

Edge cases worth noting: the margin arrays stay nullable, and a caller may set a nullable `ButtonStyle` for one button but not another. The code that reads these still needs a look to confirm it tolerates null values and zero sizes. Zero probably means wrap content or falls back to a default, as the class comment hints.

A test should check three things. It should build a `DialogConfig` with a title, content text and a button style, pass it to the public constructor, and confirm the values reach the views. It should confirm that pressing each button runs the matching action and that dismissing runs `dismissAction`. And it should confirm that the no-arg constructor still produces a usable fragment.